The display ad handle no longer compiles against the updated ad APIs. The DFP config repository now exposes the last known config as a property, and the foreground provider's state is a property too. Update the handle so refresh gating and interval resolution keep working as before.

In DefaultDisplayAdHandle, the refresh gate combines viewabilityState with the foreground flow and waits for the first true value, inside a timeout. resolveIntervalMillis reads adsRefreshTime from the repository's last known config. Both still call accessor functions: foregroundStateProvider.isForeground() and dfpConfigRepository.getLastKnownConfig(). The DfpConfigRepository interface now declares lastKnownConfig as a val. The Amazon bidder and the Koin module already read it as a property. So this class must do the same. The foreground provider probably changed the same way, which fits the call shape I need, though I should confirm its declaration.

The fix is only the two access sites. The behaviour stays the same. A null config, or a zero or negative refresh time, still falls back to DEFAULT_REFRESH_SECONDS, and values below MIN_REFRESH_SECONDS are still clamped. Existing tests should pin the gate: it opens only when both flows are true and times out otherwise. They should also cover the interval fallback and the clamp, with fakes updated to set properties instead of stubbing functions.